The content collaboration presenter does not record when a spot preference update is in flight. Other code cannot tell that a request is pending. Starting an update should mark the presenter as loading, and detaching the view should clear that state so a stale loading state does not persist.

Right now `updateSpotPref` stores the request in `spotPreferenceRequest` and calls `spotService.updateSpotPreference`. The presenter has an `mIsLoading` field, but this path never sets it, so anything that reads it never sees a pending update. `detachView` nulls the view so later results skip the success callback, and it unregisters the event bus. It leaves the loading state alone. I set `mIsLoading` to true just before handing the request to the service, and I reset it to false in `detachView`. A later reattach then does not start out believing a request is still running, even though its result will be dropped.

The completion path probably needs to clear the flag on success and failure too. I still need to check whether the event handlers already do that. Overlapping updates share one flag, which matches the existing "latest request wins" behaviour. Tests should check that the flag is true after `updateSpotPref` and false after `detachView`.